When a purchase is sent to the server, the mapping to the API object still fills a field named cTime. The API model is being aligned to call this timestamp updatedAt. The mapper and its doc comment should follow, so the purchase time keeps reaching the server under the new field name.

Today AppPurchase.toApi builds an AppPurchaseApi and puts purchaseTime.millis into its cTime argument. The doc comment explains that this value is the purchase time, not the moment the copy is made. It also says isSynced and autoRenew are not sent. The API model is probably renaming cTime to updatedAt, and then this named argument no longer compiles. I will pass purchaseTime.millis as updatedAt and reword the comment so its caveat points at the new name. The value keeps its meaning. Swapping in the current time would go against the comment's stated intent.

Other parts of the same refactor turn isSynced and isSubscription on the purchase into properties. They also rename arguments on the modal toast in BillingComponent. Those changes sit outside this mapper. Still needing a look are the JSON key for updatedAt on the server and any other callers that build AppPurchaseApi. A test should check that toApi puts purchaseTime.millis into updatedAt and that proExpireAt, isSubscription and billingSource are unchanged.